Publishing goods sends the form even when the object store refuses the pictures, so goods can go on sale pointing at images that were never stored. Uploading a video has the same gap. When the store fails, the user should get a clear message, stay on the form with what they typed, and nothing should be published. Separately, my three order lists (open orders, completed buys, completed sales) need to be shown to page all the way to their last row when a user has more than two pages of entries.

Today PublishPresenter.publish walks the picked images and starts ossManager.upload for each local path. It adds the future store address to imageUrls, joins the addresses into goodsPrintscreen, and then calls send(moudle) at once. Nothing waits for the store, and OssManager has no way to say whether a PUT worked. So a failed upload never stops the form. UploadVoideActivity does the same: it fires the upload and calls SocialApi.uploadVideo on the next line.

My plan is to give OssManager an UploadListener with onUploaded(index, stored), called on the main thread so callers can touch views directly. In the presenter I count the local uploads in a waiting counter. It calls send only when the counter reaches zero, and on the first failure it sets the counter to zero and calls view.onFailure with goods_image_upload_fail. That way later callbacks, whether successes or more failures, are ignored and the user sees one toast. If there are no local images (all http addresses, or the user is not logged in) the counter stays at zero and publish sends right away, as it does now. I prefer this to blocking until the uploads finish, which would stall the UI thread. I also prefer it to sending first and cleaning up after a failure, because that could still publish goods briefly. The video screen gets the same treatment. It also checks title and tag first, so uploadVideo's own refusals come before any file is stored.

The tests need the fake server to refuse store PUTs while a "storeDown" entry is set in its data; that part still needs a look. In this test class, after the existing edit checks, I type a price and set storeDown. Then I click confirm_and_post and wait for the goods_image_upload_fail toast, removing the flag in a finally block so later tests aren't affected. Finally I assert that the edit screen isn't finishing and that no goods with that title are on sale.

For the lists I add a test that gives user 1020 twenty-one orders in each of states 1 and 3, and twenty-one sold goods with goodsState 99. Each sold goods is copied from goods 5018 with a fresh goodsId. For each entry on MytransactionActivity, the test opens the screen and checks that the recycler shows 10 rows, then 20, then 21. Between checks it measures, lays out and scrolls to the bottom to trigger the next page. This pins down that each list keeps loading until the final partial page and doesn't stop early or duplicate rows.